The crop screen's touch listener still refers to the rotate buttons as rotateLeftButton and rotateRightButton, but the crop activity now names those fields btnRotateLeft and btnRotateRight. The listener has to use the new names so the project compiles. Buttons should still hide while a finger is down and reappear when it lifts.

Right now CropTouchListener.onTouch checks the raw action code. On 0 (ACTION_DOWN) it sets the alpha of both rotate buttons to 0f, and on 1 (ACTION_UP) it sets them back to 1f. Every other event, including moves and cancel, is consumed by returning true. The buttons are reached through the fields rotateLeftButton and rotateRightButton on cropActivity. Those fields are being renamed to btnRotateLeft and btnRotateRight, so this file will stop compiling until its references follow.

I'm keeping this to a pure rename and changing no behaviour. That leaves one quirk as it is: after a cancel the buttons probably stay invisible, since only action 1 restores them. I still need to search the rest of the project for any other use of the old field names, such as layout binding or other listeners. A test should check that a down event makes both buttons fully transparent, that an up event restores full opacity, and that every event returns true.